Every call to ComponentCreator.create in the client overview view (module 0, function 0) still casts its result to the interface it just asked for: IHibernate, IOpenLetterButtonHandlerClient, IPhoneButtonHandlerClient, IEmailButtonHandlerClient. Now that the factory hands back the requested type, these casts are pure noise. They clutter the code, and they can raise redundant-cast warnings that hide real ones. Please drop them in this view, and in the sibling views that use the same factory, without changing any behaviour. Each call should still produce the same handler or service instance it does today.

In this view, ComponentCreator.create is called with an interface class literal in several places. There is the workflow block that builds an IHibernate before iterating the selected client ids. Then the table setup that installs the open-letter handler on TABLE_CLIENT_OVERVIEW, and the contact-person query block that builds a second IHibernate. Last come the phone and e-mail button listeners, which create an IPhoneButtonHandlerClient or IEmailButtonHandlerClient on every click. Each one is written as a cast, sometimes wrapped in extra parentheses, around a call that already names the target type. Whatever object create returns then goes straight into a variable of that same interface type.

They only compile away cleanly if create is declared generically, taking a Class of T and returning T. I should confirm that signature in ComponentCreator before touching the callers. If it still returns Object, dropping the casts breaks the build. If it is generic, the casts do nothing at runtime, and the compiler already checks the assignment. So the work is purely textual: remove the cast and the redundant parentheses, and keep the variable declaration and the argument as they are.

An alternative would be to leave the casts and suppress the warnings. That keeps the noise and defeats the point of having a typed factory. Another option is to switch the locals to var or some other inference shortcut. That would be a wider style change and would make the handler types less visible at the call sites, where readers rely on them. Plain removal is the smallest edit that lets the types speak for themselves.

The same pattern runs through the sibling views for functions 1, 2 and 3. In function 3 it appears in the IHibernate field initializer, and in the IClientUpdaterFrame, ICGPersistenceHandler, ICGSearcherDb and ICGSalutation creations. That view also casts iCGSearcherDb.getResult().get(0) to Integer when reading salutation and client ids. Dropping that cast only works if getResult is typed to return a list of Integer. That needs a look before I change it. If it is a raw list, the Integer cast must stay. Function 1 has an IProxyHandler creation and function 2 a workflow IHibernate. Both should get the same treatment, so the codebase stays consistent.

Behaviour should not move at all. The phone and e-mail handlers are still built fresh per click, the id list still wraps CURRENT_CLIENT_ID, and the Hibernate query text stays the same. There is no new logic to test, so the real check is a clean compile with the redundant-cast warnings gone for these call sites. Beyond that, existing tests or a quick manual pass should still show a workflow entry being written for selected clients, the open-letter button working, and phone or e-mail actions recording against the current client. A ClassCastException would previously have surfaced at the cast. Under the generic signature it would surface at the same assignment, so failure modes are unchanged too.